The generated Dagger factories, GenericVoiceStreamingProvider_Factory among them, are typed against a provider interface called `h_2` from a package named `Ur`. That name tells a reader nothing, so the wiring is hard to follow and hard to maintain. The dependency-injection code across the SDK should refer to a clearly named supplier abstraction, and to a clearly named double-check caching helper, in one consistent package. Behaviour must not change: each factory still hands out the same instances in the same way.

Right now GenericVoiceStreamingProvider_Factory implements `h_2<GenericVoiceStreamingProvider>`. It holds two `h_2` fields for the IAudioStreamingRequestor and the IDecoder, and the private constructor and the static `create` method take the same two types. The type name is unclear to anyone reading it, and the same `h_2` shows up across many factories and components. Sibling components also call `b_2.b(...)` for scoped bindings. I'm replacing the `Ur` types with `di.core.Supplier` and `di.core.DoubleCheck` (with `doubleCheck`) so the meaning is readable.

I'm doing a straight type swap everywhere rather than adding an adapter or alias. An adapter would keep two names for one concept and add a layer of indirection to generated code. For this file, that means changing the import, the `implements` clause, both fields, the constructor parameters and the `create` signature. The rest stays as it is: the constructor body, and `create` still returning a new factory with both suppliers. Every caller that passes suppliers into `create` has to compile against the new type. That includes the Opus decoder component, which holds `h_2` fields, and probably other components I still need to check. No file can be left on `h_2`, or the types will mismatch. `Supplier` must keep a `get()` method with the same contract. A test should confirm that the factory's `get()` builds a provider from the supplied requestor and decoder. It should also confirm that a double-checked decoder binding returns the same instance on repeated calls.